The referral data source still imports ReferralResponseDTO, SuperAppReferralInfoResponse and NetworkErrorException from the old cab.snapp packages. Those classes are now being moved to cab.tallano packages, so this file needs to point at the new locations to keep compiling alongside the rest of the codebase.

This file sits in the referral package and wires ApiEndpoints, ServiceInstances and asSafeCoroutineBuilder with withContext on Dispatchers to fetch referral data. It imports the two response models from cab.snapp.core.data.model.responses and the network error type from cab.snapp.snappnetwork.exceptions. Those packages are being renamed to cab.tallano, and many callers are switching their NetworkErrorException import to cab.tallano.snappnetwork.exceptions. The ReferralInfo wrapper in this package is also switching its ReferralResponseDTO import. If this file keeps the old paths, it will fail to resolve once the old ones are gone.

I only change the three import lines and leave the function bodies alone, because the class names stay the same. Adding type aliases is not worth it for such a mechanical move. The move is partial: some files, such as the guide and oauth ones, still import GuideResponse and GrantResponseModel from cab.snapp.core. I should probably check that both referral responses really exist under cab.tallano. A successful compile is the real test here, and a referral fetch test would confirm that nothing changed at runtime.